The account security screen builds its view model directly from the factory on every onCreate. After a rotation or other configuration change it gets a fresh instance and loses its state. The screen should reuse one view model, scoped to the activity, for the activity's whole lifetime.

Right now onCreate calls create(AccountSecurityViewModel.class) directly on the factory returned by DefaultViewModelFactories.getActivityFactory. Calling create on a factory always builds a new object. Nothing stores that object in the activity's ViewModelStore, so it is not retained across recreation. Its onCleared is probably never called by the framework either. Any state the view model holds, and any work it has started, is therefore thrown away on rotation. The setup order still matters: as the comment says, setupRecyclerView reads the view model's setting items and wires a listener that calls into it, so the view model has to exist before that runs.

The fix is to keep the same factory but route it through a ViewModelProvider bound to this activity and call get. Get returns the stored instance if there is one, and only falls back to the factory the first time. I could drop the custom factory and rely on the default provider alone. But the wrapping factory is probably there for dependency injection, so I keep it. Apart from importing ViewModelProvider, nothing else in the class needs to change.

A test should recreate the activity and assert that it is handed the same view model instance. It should also check that the setting items survive the recreation.